The GlideOptions class spells out several types by their fully qualified names inline, even though short names would read fine. These include the reload exception in the special constructor and its default-case throw, Bitmap.CompressFormat in encodeFormatOf and encodeFormat, and Resources.Theme in theme. This makes the signatures noisy and inconsistent with the rest of the class, which uses short names. I want these references written with simple names so the file reads uniformly. Behaviour, public signatures and the error messages must stay exactly the same.

The GlideOptions(Object[] args, ...) constructor takes a com.android.tools.ir.runtime.InstantReloadException parameter. Its default switch branch throws the same fully qualified type with a formatted message naming the unmatched constructor string, its hashcode, and the class path. Separately, encodeFormatOf and encodeFormat take android.graphics.Bitmap.CompressFormat, and theme takes android.content.res.Resources.Theme, all written out in full. Nothing is wrong at runtime; the issue is readability and consistency with the short names used elsewhere, such as RequestOptions, CheckResult, NonNull and Nullable.

I plan to shorten these to InstantReloadException, Bitmap.CompressFormat and Resources.Theme. That only compiles if the file imports com.android.tools.ir.runtime.InstantReloadException, android.graphics.Bitmap and android.content.res.Resources. I still need to check the import block and add whichever of these are missing. I also need to confirm that no other imported or nested type in this package shares those simple names, because a clash would silently bind to the wrong type or fail to compile. I prefer importing the outer classes Bitmap and Resources over importing the nested CompressFormat and Theme directly. That keeps the qualifier visible, so it stays clear which Theme is meant.

The format string and its arguments in the thrown exception stay byte-for-byte identical, so callers matching on the message are unaffected. Since the types resolve to the same classes, the method signatures and overrides of RequestOptions stay the same. A compile of the file, plus any existing test that calls theme, encodeFormat and encodeFormatOf, is enough to confirm nothing shifted.